The network callbacks use different parameter names in every screen and adapter. The same arguments appear as tag, stage, url or api for the request action, as data, result, obj or returnJsonData for the reply, and as isRefresh, isProcessed or isLoadMore for the boolean. This makes the handlers harder to read and compare. Each override should name them the same way, with no change in behaviour.

In this fragment, onNetWorkResult takes (tag, msg, data), netWork takes (stage, msg, data), and onProcessingResult takes (result, tag, isRefresh). Other classes pick different names for the same positions. LoginActivity and ForgetPsdActivity use (tag, api, object), and RegisterActivity uses returnJsonData and methodName. The names also do not agree with what they hold. In the fragment, for example, data is the whole reply while "data" is a field inside it. I am standardising on (String action, String msg, JSONObject json) for the network callbacks and (JSONObject json, String action, boolean flag) for the processed-result callbacks. I chose flag for the boolean because the existing names disagree about what it means (refresh, load-more, processed, snackbar), and this fragment does not read it.

Everything else in each body stays the same. Only the references change: the 901 check becomes json.getInt("code"), the switch runs on action, and the parse reads json.getString("data"). Types, order and logic do not change, so callers are unaffected. The existing comments mention the old names, and some already need rewording, for example "A null jsonBean would throw", so they have to follow the rename. The other overrides need the same pass, and a build should show that nothing still refers to an old name. No behavioural test is needed beyond the existing ones still passing.